When the app is driven through the console host, lists on the printed screen show only the few rows that fit the default screen height. Anyone using the console, human or agent, can't see or tap items further down. The host should render on a tall screen so lists show many rows at once.

AppConsole runs under RobolectricTestRunner with no device configuration. It launches the manifest's launcher activity, prints the screen, then applies actions read from standard input: tap, type, enter, back, wait and result. Robolectric lays views out at its default screen size. A RecyclerView or ListView therefore only inflates and binds the rows that fit, and the printed screen only contains those. Items further down simply don't exist in the view tree for the console to show or tap. Since there is no scroll action, they can't be reached at all.

The simplest fix is a class-level Robolectric @Config with qualifiers "h1600dp". Every activity then lays out against a much taller screen without touching the app or the action handling. Adding a scroll command would be more work and would still show only a small window at a time. The class Javadoc should mention the tall screen. Very long lists can still run past 1600dp, and layouts that adapt to height, such as ones using resource qualifiers, may look different. I should check that a known long list prints more rows than before.